The image slider's pager adapter casts its container to ViewPager before adding and removing pages, and the gallery activity casts the result of findViewById. These casts are redundant noise and tie the adapter to one container class. The code should be cleaner, with no change in behaviour.

Right now SliderAdapter's instantiateItem casts the container to ViewPager just to call addView(v, 0), and destroyItem casts it again to call removeView. Both methods belong to ViewGroup, which is already the parameter type, so the casts add nothing. They would only throw if some other ViewGroup were ever passed in. Dropping them and calling addView and removeView on the container directly keeps the same calls and the same index 0. It also lets the ViewPager import go, since nothing else in this file appears to use it, though that is worth confirming before removing it.

The same cleanup fits the gallery activity. There, findViewById's generic return type makes the explicit ViewPager cast unnecessary. A test should confirm that pages still appear and are torn down correctly as the user swipes, and that Glide still loads each image.